Local variable names across the networking code are misleading, and reading the request setup takes more effort than it should. In this activity the OkHttpClientBuilder instance is called retrofitBuilder even though it builds an OkHttpClient, not a Retrofit instance. The response count is held in a variable misspelled resCought. Similar confusing names appear elsewhere: clients named noneAuthClient that do carry an Authorization header, a Retrofit.Builder named retrofit, a built Retrofit named apiInterface. The names should say what each object is. Behaviour must stay exactly the same.

In both request methods of PartnershipPlan I build an OkHttpClientBuilder, add the Authorization header with the stored JWT, build an OkHttpClient and pass it to a Retrofit.Builder. The builder local is named retrofitBuilder, which suggests a Retrofit.Builder. That is confusing because the same method then creates an actual Retrofit.Builder inline. In each onResponse I read response.body().getCount() into resCought and compare it with 1. That name is a misspelling and says nothing about the value.

I am renaming retrofitBuilder to clientBuilder, which matches the name ValvaVio and FragmentLogistics already use for the same object. I am renaming resCought to count, since it holds getCount(). I am only renaming and not restructuring. It would be tempting to pull the duplicated client and Retrofit setup into a shared helper, or to move the body() read after the isSuccessful() check. Either one changes behaviour or widens the review. The existing comments describe that ordering: on an error status the body is null, the read throws, and the catch shows the same dialog as the else branch. So the ordering stays as it is, along with the unchecked ArrayList cast and its comment.

The same pass covers the other files so the whole codebase uses one vocabulary. An OkHttpClientBuilder becomes clientBuilder, a built OkHttpClient becomes client, a Retrofit.Builder becomes retrofitBuilder, and a built Retrofit becomes retrofit. Some names are wrong, not just vague. In TrackActivity and AllPackDetails, noneAuthClient carries an Authorization header. In CheckOut, serialNo holds a transaction ID in the delete path, and airtimeValue holds a package name. Those get fixed too. Intent extra keys such as "package_name" and "seria_no" are not variable names, so they must not change. In CheckOut the OkHttpClient previously called client1 becomes client, and the builder that held the name client becomes clientBuilder. Each use of either name needs checking so that none points at the wrong object. Same-scope shadowing would also be a risk, but these are locals in separate methods.

Since nothing behaves differently, a test only needs to show that the requests are unchanged. Each endpoint should still receive the Authorization header with the JWT. The delete call should still get the stored transaction ID. The count == 1 branch should still set totalText from getName().